ToggleSwitch and SelectableList build their click modifiers by casting the remembered callback to Kotlin's Function0 and typing the result as Modifier. The click helper and modifier chain use the project's own ga0 callback interface and nx0 modifier type. The call sites need to match those types so the toggle and list-item clicks keep working.

In PulseUiKt, ToggleSwitch remembers a ToggleCallback, and the SelectableList item remembers a SelectableItemCallback. Both are cast to Function0 and passed to ki.x. The result is wrapped by wk0.B or wk0.D and stored in a variable typed Modifier. The two callback classes are being switched from implementing Function0<Object> with invoke() to implementing ga0 with a(). Once that happens, the (Function0) casts would fail at runtime. The variables should also carry the type that wk0.B and wk0.D probably return, which is nx0, rather than Modifier.

I'll change both casts to (ga0) and both local types to nx0, and leave the surrounding logic alone. That means ToggleCallback still reports !checked, and SelectableItemCallback still reports its index and keeps the byte tag as given. A test should tap the toggle and confirm onChange receives the negated state. It should also tap a list item and confirm onSelect receives that item's index. Other places that cast these callbacks to Function0 probably need the same check.